The barometer water-proof test cannot be wired up. Its pressure listener reads the test activity's stage and last-reading state under names the activity does not use, so the two do not fit together. The test screen should follow a press: record a reference pressure, detect the drop and the rise that follows, then take its measuring reads. Without that, the water-proof check cannot be run from the module test app.

For type 6 (pressure) events, the listener casts its target to BarometerWaterProofTest. In RELEASE_STAGE it marks the stage finished once the first record's value minus the incoming pressure is greater than 3.0. After that, the first sample that is higher than the stored previous one logs the values, calls moveToNextStage() and clears the shared MeasureStage.RELEASE_STAGE.finished flag. It then clones the event values into the activity and sends message 1 to the handler. The activity keeps this state as currentStage and currentValues, not stage and lastValues. The fix is to point the listener at those fields. Renaming the activity's fields back would be the other choice, but the handler and the rest of the activity probably use the current names, so changing the listener is the smaller step.

The logic stays the same. The currentValues read in the comparison and the log is still the previous sample, because the clone is stored only afterwards. The clone is still needed because the framework may reuse the event's array. records.get(0) still requires at least one reference record before the release stage. A test should check three things: a drop of just 3 hPa does not finish the stage while a larger one does, the stage advances only on a rise after the drop, and RELEASE_STAGE.finished is false afterward.